When the app returns to the foreground, the app-switch interstitial can miss the activity, because the manager only picks it up once the activity resumes. It should already know the activity when the process reports it is back in the foreground. Separately, showing the Russia-unit interstitial should reset its listener and record the time it was shown, and tests should check both.

AppSwitchManager keeps the current activity through the lifecycle callbacks and learns from the process observer's onStart that the app is back. An activity starts before the process reaches ON_START, but it resumes only after that. So an activity that is only tracked on resume can be missing, or stale, when onStart wants to offer the interstitial. I want onActivityStarted to record the activity as well, and I'll update the class comment to say why. I'll leave the resumed path alone, since there is no reason to drop it. The existing test only works because it calls onActivityResumed by hand before onStart. It should call onActivityStarted instead, which matches the real order of events.

In the Russia test, I'll also load a native ad, which probably checks that it does not get in the way of the preloaded interstitial. I'll then show the interstitial with a real MediationCaller instead of null. After the show, the test should assert three things: the Russia unit is no longer loaded, AdManager.interstitialListener is null, and lastInterstitialTime is at or after the moment captured just before the call. Whether AdManager already resets that listener and records the time on this path still needs a look.